The DBHelper field and local variables are named `helpher`, a misspelling, in FragmentOne and in several other classes (NotificationsActivity, FirebaseMyMessagingService, SearchActivity). Anyone searching for the helper has to know the typo, and it reads badly. I want the database helper to have one correctly spelled, descriptive name everywhere it is used. Behaviour must not change at all.

In FragmentOne, `checkNotificationIconStatus` runs in an AsyncTask's `doInBackground`. It creates a DBHelper and stores it in a field called `helpher`. It queries the "notifications" table to decide whether the badge is visible and whether it shows "9+" or the count, posting each view change through `runOnUiThread`, and finally closes the helper. One UI-thread runnable reads the field again through `getNotificationsFromDB`, so a rename has to cover that inner reference as well as the outer ones. The problem is only the name. I'm renaming it to `dbHelper`, which is the obvious readable name. I considered making it a local, since the task creates and closes the helper itself, but that changes structure and is out of scope for a pure rename.

The same misspelling sits in NotificationsActivity, FirebaseMyMessagingService and SearchActivity, as fields and as locals, and each use has to change with it. Any other classes that reference `helpher` still need a look, so I'll search the project for every occurrence and make sure nothing reaches into these fields from outside under the old name. A successful compile is the main check that every reference was caught. There is no new behaviour to test. At most, the existing badge logic (more than 0 shows the badge, more than 9 shows "9+") should still give the same results.